On the 嗨豆 → 兑换哈币 exchange screen, typing a lone "." into the custom amount field crashes the app. The screen also misbehaves when my maximum exchangeable amount has not arrived yet: entering any amount or tapping "exchange all" fails. A partial input should simply count as no amount yet, and these actions should not break before the maximum is known.

The amount watcher builds `new BigDecimal(s.toString())` on every change that reaches its else branch. A lone "." is not a number, so it throws `NumberFormatException` and takes the activity down. The cap is built with `new BigDecimal(format == null ? "" : format)`, which throws for the same reason whenever `format` is still null. I'll parse the input inside a try and return early on failure, because a half-typed value is simply not an amount yet. A null `format` becomes a null cap, and the "over the maximum" clamp runs only when a cap exists. Rejecting "." with an input filter would also work, but the parse failure covers every odd partial form the field can hold. The `fg_zd_qbdh_tv` "exchange all" click has the same weakness: it writes `format` into three views unconditionally. It should do nothing until `format` is known.

The substring-search helper has a related bug. Its outer loop runs while `i < str.length() - str2.length()`, so it never tries the final position where `str2` sits flush at the end of `str`. A trailing match, or a case where both strings have the same length, is missed. The bound must be `<=`. The test should type "." before the over-cap amount and then check that the value is still clamped to "100000.00" and the toast still appears.